The precontract (appointment) tests take shortcuts. They set an API token directly and launch the appointment list activity with a hand-built intent carrying a contract id. Because of that they never prove that a real user can get to that screen, or that it works when reached through the app's own navigation and login. The setup should instead behave like a user: log in through the login screen, open the signing records, tap a contract, wait for its details, and open "my appointments" from there. That way the tests catch broken routing or argument passing between screens.

Right now the `login()` setup in PrecontractTest clones serveAppoint ap1 into ap2 with status WAITAUDIT. Before that, it calls `ApiUrls.setToken` with a token it gets straight from the fake server store for mobile 13800000000. `openList()` then builds an Intent to `MServicePrecontractListActivity` with `arg0` set to "ct1" and starts it through `Robolectric.buildActivity`. Both steps skip the paths a user actually takes. The token never goes through the login UI. The contract id is written into the extra by hand instead of being passed by the contract detail screen. If either of those paths breaks, these tests still pass.

My plan is to keep seeding ap2 first and then call `loginThroughScreen()` from the BackendTest support. The order matters: the added data should exist on the server before any screen asks for it. For `openList()`, I'll use `route("MServiceContractListActivity")` to get the signing-records screen. I'll take its `MyRefreshList` from `R.id.list` and wait until the adapter holds at least one row beyond the header and footer views. Then I'll click the first data row, which sits at index `getHeaderViewsCount()`. The tap opens `MServiceContractRecommendActivity`, which I pick up with `openStarted`. That screen loads its data asynchronously. If I click `mine_precontract_tv` before the contract has arrived, it will probably pass an empty or stale id. So I'll wait until `status_tv` shows non-empty text before clicking. After that, `openStarted(MServicePrecontractListActivity.class)` gives me the list, and the existing wait for both ap1 and ap2 stays as it is.

One assumption needs checking: that the first contract row in the store is ct1. The appointments are tied to ct1, and the later wait expects ap1 and ap2 to be there. If the store orders contracts differently, the final wait will time out instead of failing with a clear message. Calling `getView` on the adapter and then `performClick` relies on the row having its own click listener. I should confirm that, because an `OnItemClickListener` on the ListView would not fire this way.

After this, `RuntimeEnvironment`, `ApiUrls` and `Intent` construction are no longer needed in the setup, and I'll add the `Activity` and `MServiceContractRecommendActivity` imports. The tests should still assert the same things: the list shows ap1 and ap2, and the evaluation and other flows behave as before. The difference is that they now reach that state through real login and navigation.